Tapping a reported-issue row, or its "know more" action, crashes with a NullPointerException when the row's position was never set. Clicks should still reach the listener, with an unset position passed as 0, the same way the other bot list item bindings behave.

The click handler in BotItemReportedIssueBindingImpl copies model, clickListener, position and actionName to locals. If the listener is null the click does nothing. Otherwise it calls position.intValue() for both onItemClick and onKnowMoreClick. A listener set without a position therefore throws at click time, and the existing comment even says position must be non-null before the click. I'm replacing intValue() with ViewDataBinding.safeUnbox(position), which turns null into 0. That matches how data binding normally unboxes. A local null-check-and-default would also work, but using safeUnbox keeps this file aligned with the other item bindings I'm changing at the same time.

The null-listener no-op stays as it is. actionName is still passed through unchanged and may be null. I'll update the comment so it says an unset position is passed as 0. A test should set a listener without a position and click both targets. It should confirm there's no exception and that the listener receives 0, with actionName null on the know-more path. A second case should confirm a set position still arrives unchanged.